The notification permission rationale in the reminder time-and-day dialog is built with AppSettings.Builder, which doesn't match the app's shared message dialog. It should use the standard message dialog with the same title, message, "open settings" and dismiss actions, so it looks and behaves like the other prompts.

Right now showPermissionRationale in SetTimeAndDayDialog builds its prompt through AppSettings.Builder, using title, message, onConfirm, confirmText and cancelText. The dialog says why notifications are needed, and confirming calls openAppSettings(context) to open this app's system details page. I want the prompt to go through MessageDialog.Builder from the dialog module instead, so it is consistent with the other prompts. The mapping is direct: setTitle and setMessage take the same StringRes values, setOnPositive wraps openAppSettings, setPositiveButton gets openSettingsLabel and setNegativeButton gets dismissLabel. The builder-then-build-then-show flow stays the same.

I'll add the dialog.MessageDialog import. I still need to check that the module dependency is declared, that setOnPositive runs its callback before the dialog closes, and that the negative button just dismisses. If nothing else uses the AppSettings builder, it can probably go. A test should check that the rationale shows the right strings and that tapping the positive button opens app settings.